After Try again in the transaction history test, the re-sign-in step fills the username and password by calling setText on the inner EditText of each ValidationEditText. This skips the typing path a real user goes through. The re-sign-in should enter credentials the way the rest of the tests do, so that it behaves like real input.

Right now, once Try again sends the test to SignInFragment, it gets the EditText out of each ValidationEditText for username and password and calls setText with "jsmith" and "Passw0rd1". Then it clicks the sign-in button and continues with throughSignInSteps. A direct setText may not go through the same listeners or validation state that typing would update. If so, the sign-in button could act on stale field state, or the test could pass in a way a real user could not. ProgramTest probably already has a typeInto helper that takes a ValidationEditText and a string. That helper is the shared way of entering text, so I'll use it for both fields rather than adding another workaround in this test.

The values, the button click, and everything from throughSignInSteps onward stay the same, including the 20000 wait for getSearchingTransactions. I still need to confirm typeInto's signature and that it runs on the right thread. The test should still show that after re-authenticating, the history screen comes back and starts searching transactions.